The history list adapter that binds legacy history messages is hard to read because of sloppy local naming. The constructor parameter for whether to show actions is misspelled, and the bind method uses throwaway names like holder1, m, d1, d2 and sdf1 for the view holder, the margin, the parsed date, the formatted time string and the time-only formatter. Anyone maintaining or reviewing this adapter has to decode what each name means. The names should describe their purpose, and the adapter's behaviour (margins, parsing, displayed time) must stay exactly the same.

Right now the adapter keeps two formatters. sdf parses the stored "yyyy-MM-dd HH:mm:ss" timestamp, and sdf1 formats it back out as "HH:mm:ss". The constructor takes a boolean named showActinos and assigns it to showAction. onCreateViewHolder inflates item_historical2_msg into a RelativeLayout called m. onBindViewHolder takes holder1 and computes a 5 dp margin into another variable also called m. The first row gets a raw 60 px top margin and every other row gets the dp margin on all sides. The method then casts holder1 to LegacyHistoryHolder and parses the time into d1, formatting it into d2.

The problem is purely readability. The same letter m means a view in one method and a pixel value in another. The numbered names (holder1, sdf1, d1, d2) say nothing about what they hold, and the typo in showActinos is a small but visible blemish on a public constructor signature. There is no functional bug here that I intend to address.

I'll rename the variables in place: showActions for the parameter, timeFormat for the time-only formatter, itemView for the inflated layout, viewHolder for the incoming holder, margin for the dp value, and date and time for the parsed and formatted values. I'm leaving sdf as is, since the task is narrowly about the confusing names and it is at least paired with a clearer sibling now. I considered broader cleanup, such as turning the 60 px into dp or handling the ParseException instead of rethrowing. I won't do that here, because it would change behaviour and the existing comments document the current behaviour deliberately. A rename-only change keeps review trivial.

Renaming a constructor parameter doesn't affect callers in Java, since parameter names aren't part of the call site. The itemView local in onCreateViewHolder is a local variable and does not collide with anything in that method. The new viewHolder parameter name has to be used consistently at every place holder1 appeared: getLayoutParams, setLayoutParams and the cast. Otherwise the code won't compile. timeFormat is a private field, so I should probably grep the rest of the file for any remaining sdf1 uses beyond the bind method.

For verification, an existing or simple test should confirm the behaviour is unchanged. Position 0 should get a top margin of 60 and other positions 5 dp on all sides. A "yyyy-MM-dd HH:mm:ss" timestamp should show only its HH:mm:ss part in timeView, and a malformed time should still surface as a RuntimeException. A successful compile covers the rest.